The quiz screen and its end-of-quiz report dialog still cast every result of findViewById to Button, TextView, ImageView or RadioButton. The project builds against support libraries where findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters the warnings and makes the view setup harder to read. Tidy the view lookups in the quiz activity, matching the same cleanup in the wallpaper grid screen. Behaviour must not change.

In QuizQuestions' onCreate, after the movie list is split and the answers array is created, the code looks up the next and quit buttons, the question, count and score text views, the poster image and the four option radio buttons. Each lookup wraps findViewById in an explicit cast. The report dialog builder does the same for corect2, wrong2, notanswer2 and totalscore, calling findViewById on localView. Because findViewById is now a generic method whose type is inferred from the target, these casts add nothing, and tooling reports each one as redundant.

My fix is to drop the casts and keep the declared variable types exactly as they are. Inference then gives the same types as before. The final modifiers on nextquestion, buttonquit and movieposter stay, because those views are probably captured by listeners further down. The optiona to optiond fields keep their existing declarations, so assigning to them still resolves T to RadioButton. On localView the call is View.findViewById, and that is also generic at this API level, so the dialog lookups work the same way.

I considered the other route: leave the casts and suppress the warning, or go further and move to view binding. Suppression hides the noise rather than removing it. View binding is a much larger change than a lint cleanup calls for. The edge case I care about is a mismatch between a layout's view type and the declared type. Before, that would fail at the explicit cast. Now it fails with the same ClassCastException at the assignment, so the failure mode does not change. The same edit is already in WallpaperGridMenu for the toolbar and grid. No new test is needed beyond checking that the project compiles and that the quiz and report dialog still show their views correctly.